The quotation fragment and related widgets carry redundant casts: a `View` cast on a `findViewById` result and a `Fragment` cast on a `Fragment.class.cast(...)` result. These raise "redundant cast" warnings in the IDE and build. They should be cleaned up without changing behavior.

In `QuotationGmuFragment`, `mTabBarBottomLine` is assigned from `mainLayout.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The custom tab fragment is created with `Fragment.class.cast(clazz.newInstance())`, and that result is wrapped again in a `(Fragment)` cast. `Class<Fragment>.cast` already returns a `Fragment`, so the outer cast is dead too.

I am only dropping the outer casts. I keep `Fragment.class.cast` because it is the checked conversion of the reflective `newInstance()` result, and the surrounding try/catch on `Exception` still handles a failing instantiation. Casts that narrow `findViewById` to specific types like `QiiButtonGroup` are real and stay. The same redundant `View` cast appears in `QiiLevel2Widget` for `mDivider`, so I remove it there as well, and other files probably need the same sweep. Behavior does not change, so no new test is needed. Compiling cleanly and the warning going away is the check.